The stay filter bottom sheet route no longer builds. It calls things by names the surrounding code does not offer: a filter selection variant, the event-collecting helper, the sheet's insets parameter, the content-colour provider's parameter and the smarty result callback. It also calls a body composable that is defined nowhere. Until this is fixed, the hotel filter sheet cannot be opened at all. The route should compile against the current APIs and behave as before. The full list and the price filter open fully expanded, and the body shows the chosen filter with its title, reset and show-results bar, sending every action to the view model.

Right now the route works out whether to skip partial expansion by casting the shown state to StayFilterSelection.SingleFilter and comparing its filterType with HotelFilterCategory.PRICE. It collects view model events through an extension-style call, viewModel.LaunchedFor(fragment). It hands the modal sheet a contentWindowInsets lambda, wraps the body in ProvideContentColor(contentColor = …), and passes the smarty sheet an onLocationReceived callback. Inside the colour provider it calls ShownFilterStateSubmitter with the sheet state, the view model and both collected states, but no such composable exists. The route is written against names that do not match what the rest of the module offers, so none of it compiles.

I want to fix each call site to match the real API rather than add shims. The selection variant that carries filterType is probably named Filter, so the cast becomes StayFilterSelection.Filter. The price check and the AllFilters check keep exactly the same meaning. The event helper probably takes the view model as a parameter, so it becomes LaunchedFor(viewModel, fragment) with the same when-branches for DismissDialog and OpenOmnibusDirectiveDisclaimer. The sheet takes windowInsets, ProvideContentColor takes color, and the smarty sheet calls its callback onSmartyResultClick. That callback body still submits the result with request.filterType and then clears the request. I still need to confirm each of these names against its declaration, because I am inferring them from the other call sites.

For the missing body I add a small private composable under the name the route already uses. It takes SheetState, StayFilterViewModel, HotelsFilterState and SearchFilterState, and forwards them to StayFilterSheetContent with eventSink = viewModel::submitEvent. I could inline StayFilterSheetContent at the call site instead. Keeping the named wrapper leaves the route's call unchanged and keeps the view model wiring in one place. The name is a little misleading, because the wrapper only renders and forwards actions. Submitting the shown state stays in the LaunchedEffect keyed on Unit. I keep the KDoc honest about that. SheetState needs the ExperimentalMaterial3Api opt-in plus imports for SheetState and SearchFilterState. I also need to check that submitEvent exists and accepts HotelFilterAction.

The same renaming runs through the sibling files and has to land together. StayFilterSheetContent declares its sheet state through an alias whose origin is unclear, so it should import material3 SheetState and opt in. Its bar parameters become isResetEnabled, resultsCount and onShowResultsClick. StayFilterAllContent and StayFilterIndividualContent must use the real SheetState and agree on the uiState and enabled parameters. The calls into OptionSelectionFilter and StayIdentityOptionFilter take their current parameter names. HotelFilterAction cases lose the "Action" suffix, for example DismissSheet, ResetFilter, ShowResults and ToggleItem. Any other caller of those actions probably needs the same update.

Some behaviour has to survive the renames. The price filter must still skip the partial state. A non-price single filter must still be allowed to rest partially expanded. Clearing the smarty request must still happen after the result is submitted, so the smarty sheet is removed. The individual content still casts item.id to String, and nothing here changes that.

A test should first confirm the module compiles. Beyond that, a UI test should open the sheet with AllFilters and with a price filter and find it fully expanded, then open another single filter and find it allowed to rest partially expanded. Clicking reset, show results and dismiss should reach the view model as ResetFilter, ShowResults and DismissSheet. A DismissDialog event should invoke onDismissRequest.